Chapter bookmarks get the wrong page number. A chapter bookmark's page is derived from the chapter's percentage of the book's total pages, so it can disagree with the page the reader shows for that same spot. Bookmarks and notes should carry the page that the reader's own page numbering gives their position, so the numbers shown stay consistent.

Today bookmarkChapter reads the PageProgressInfo from pageProgressProvider. It then computes the page as chapter.percentageInBook divided by 100, times totalPagesInBook, rounded. That is a proportional estimate. It ignores how the reader actually splits the book into pages, and it depends on whatever total the progress info happens to hold. If no total is known yet, it gives 0 or a misleading number. The slider navigation now numbers pages from a mapping of the timeline, and the page shown comes from that mapping. So the bookmark should use the same source rather than a second approximation.

I'd rather not have the store reach into the navigator. The caller already knows the chapter's locator and can ask the page mapping for it, so bookmarkChapter takes the page as a parameter and the roundToInt import goes away. The early returns for no open book or no chapter locator stay. Call sites need updating to pass the mapped page, probably 0 when no mapping exists yet. Tests should pin that a bookmarked chapter, and a note, store the page the mapping gives (3 for word 700 at 300 words a page), not a percentage-derived value.